The relation path designer's load and save code does not use the right types. The lookup of design nodes is keyed by strings, although relation nodes seem to be identified by integer ids. The line being built is typed as a generic meta object, not a relation line. The load and save code should use the real id and line types. Then nodes are found reliably and the compiler checks how lines are attached.

When the aspect loads a MetaRelationPath, it builds design nodes into a HashMap<String, DesignRelationNode>. When it saves, it walks canvas.getRelationLines() into another such map. Both maps are created with a raw new HashMap(), but the compiler still checks what is put in against the declared key type; only lookups go unchecked, since get takes any Object. Relation nodes are probably identified by an integer id. If so, a String key type is at best misleading. At worst, a lookup with one key type can miss entries stored with the other and fail without any error. I want the declared type to match the id, so I am changing both maps to HashMap<Integer, DesignRelationNode> rather than converting ids to strings at every put and get. I still need to check each put and get in load and save to confirm they pass the integer id and are not relying on a string form.

In the save loop, metaLineObject is declared as AbstractMetaObject. What it holds is one of the relation line kinds, or null for an unknown line type, which is why I am importing MetaRelationLine and using it as the declared type. That lets the compiler check the assignments in each branch and the call that adds the line to the source node's collection. A test should load a saved path and save it again with the nodes, lines and check items unchanged. It should also check that each line ends up under the correct source node.